The personal-info step of the loan application refers to Gson, RxJava and the image picker's MIME filter through terse, unclear names such as `f_2`, `i0`, `c_2`, `b.d()` and `c.g.a.b.j()`. These do not match the libraries' public APIs. The screen is hard to read and hard to build against the real dependencies.

The ID-card date check, the two-factor name/ID check (including parsing a 400 error body) and photo selection should behave as before. They should call the libraries through their public names. Several sibling screens have the same problem and need the same treatment.

Today the fragment wires two network calls. `verifyIdCard` calls `checkIdCardDate`, and the second is `fsdCheckTwo`. Each is subscribed on `b.d()`, observed on `AndroidSchedulers.mainThread()`, and uses an anonymous `i0<...>` whose `onSubscribe(c_2)` hands the handle to `compositeDisposable.b(...)`. In the error path, a 400 response body is parsed with `new f_2().n(errorBody, ErrorHandler.ErrorMsg.class)`, and the code then checks the error code "1044531" and the "用户已实名" description. The image picker gets `c.g.a.b.j()` as its MIME argument.

None of these names say what they are. `AndroidSchedulers.mainThread()` already sits on the same line, which tells me this code is meant to be plain RxJava 2. From how the names are used, `i0` is probably `io.reactivex.Observer` and `c_2` is probably `Disposable`. `b.d()` is probably the IO scheduler, and `.b(...)` on the composite is its `add`. `f_2().n` is Gson's `fromJson`. The picker argument is probably Matisse's `MimeType.ofImage()`.

My plan is to import `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and use the public methods directly. I'll fully qualify `com.zhihu.matisse.MimeType` at the one call site rather than add an import for a single use. The alternative would be keeping thin aliases or wrappers that map the short names to the real ones. That preserves the confusion and adds indirection, so I'd rather name the libraries outright.

There are a few edge cases. The anonymous classes must still implement all four `Observer` methods with matching signatures. Only `onSubscribe` changes type here, but I need to look at `onNext`, `onError` and `onComplete` to confirm they compile against the real interface. `compositeDisposable` must actually be an RxJava 2 `CompositeDisposable` so that `add` exists; it is declared elsewhere, probably in `BaseFragment`. The Gson call must still produce an `ErrorMsg` whose `getError()` is read the same way. I am not changing the null handling around `getError()`. The IO scheduler choice matters because these are blocking Retrofit calls that must stay off the main thread.

The same pattern appears elsewhere. `FSDFragmentCompanyInfoSelective` uses `f_2().n` and `f_2().z` for `fromJson` and `toJson`, and the same observer and disposable types. `MyLoanProductListActivity` also uses `a.c()` where it should use `AndroidSchedulers.mainThread()`. Those need the same conversion so the module builds consistently. There may be more screens, which I need to search for.

A test should pin down that a 400 response with error code "1044531" and a description containing "用户已实名" is still parsed and routed into the already-verified branch. It should also check that a successful `checkIdCardDate` reaches `onNext` on the main thread, and that subscriptions land in `compositeDisposable` so they are disposed with the fragment.